Some test code is harder to read than it needs to be. In the chat test that checks a newly added child joins the class 2 room, the peer logged in as PHONE3 is held in a variable named `teacher`, though it probably stands for a parent in that class. A class-space helper also names its post argument `teacher`. A few casts are redundant and only add noise and warnings. I want names that match what the values are and no casts that do nothing, with the tests behaving exactly as before.

In the chat test that adds a child for PHONE4, a `Peer` for PHONE3 is opened in a try-with-resources, joins "class2_2", waits until an occupant containing the new child's name shows up in that room, then says a message and waits for it to be stored in `ChatManyTable`. The variable is called `teacher`, but nothing in this flow needs a teacher. It is probably another class-two parent acting as a witness in the room, so the name misleads anyone reading the test. I am renaming it to `classTwoParent` at all three uses: the join, the `rooms.get` lookup and the `say`. In `ClassSpaceTest.publishOwn`, the `teacher` parameter is a post key passed to `post` and `openZone`, so `teacherPost` describes it better. Whether it also shadows something else there still needs a look.

Two casts add nothing. In the emoji test, the cast of `chat.findViewById(R.id.viewPager)` to `View` before calling `findViewById` again is redundant because the call already returns a view. Only the outer `GridView` cast is kept. In `confirm()`, the cast of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` can go as well, probably because that method already returns that type. If it does not, the code will not compile, so that is an easy check.

None of this should change behaviour: same rooms, same waits, same assertions. The proof is that the code compiles and both test classes pass as before. No new test is needed.